The call log screen's view model, and the spam calls and contacts fragments beside it, log through a helper referenced as `xs.a_2` with one-letter methods like `a.k`, `a.d` and `a.m`. It's unclear what those names mean or which log level each one writes at, so the logs are hard to read, filter and maintain. Logging should go through the project's standard Android logging library, with clear debug and warning levels. The message texts should stay the same, so existing logcat searches still work.

Today `CallLogViewModel` writes its log lines through `a_2.a.k` and `a_2.a.d`. These cover the refresh in `init`, refreshes triggered by the `CallLogObserver` callback, observer registration and the `SecurityException` fallback, the sort and filtering options in `pagedCalls`, unregistering in `onCleared`, and the `CoroutineExceptionHandler` in the `Logging` object. The helper's name and method letters tell a reader nothing about level or destination. That is the whole problem: behaviour is fine, but the logging is opaque. I want Timber, a well-known and testable API that makes the level explicit at each call site.

I swap the `xs.a_2` import for `timber.log.Timber` and convert each call while keeping every message string as it is. In this view model every call, including the two that used `a.d`, becomes `Timber.d`. I keep these lines at debug level and don't promote the security-exception or coroutine-exception messages, so this stays a plain replacement and not a change in how loud they are. A refactor that also changed levels would be harder to review.

The other callers need the same treatment. `SpamCallsFragment`'s `a.k` calls become `Timber.d`. In `ContactsFragment`, `a.k` calls become `Timber.d`, and its `a.m` calls, which report a missing anchor view or a null options LiveData, become `Timber.w`, since those describe a misconfiguration. More files use the helper and need the same sweep. I still need to check that Timber is declared as a dependency of every module I touch and that a tree is planted at app startup; otherwise the converted lines produce no output.

No behaviour changes, so the existing tests should pass unchanged. A useful test would plant a recording Timber tree, construct the view model, and assert that "Refresh call logs called" is logged at debug level.